In the prescription list screen, the private method that runs when there are no prescriptions is named as if it set up loading views. What it actually does is open a web page and close the screen. The name misleads anyone reading the list-result handling, so it should be renamed to say what it does. Behaviour must stay exactly the same.

Right now `initLoadingViews()` gets called in two places. One is the success branch for `ApiPaths.PRESCRIPTION_LIST` when the list turns out empty. The other is the failure path for that same API, after `stopRefreshing()`. The comment above the method says it shows a web page in place of the list, and the one in the failure branch says it also hands over to the web page and closes this screen. It builds a `Bundle` and sets a query parameter depending on whether the doctor app has a launch intent. Nothing in it initializes views, so the name points the wrong way. I'm renaming it to `showWebPage()`.

The method is private, so only the two call sites in this class need updating, and no other file references it. The body stays the same, and so do the doc comment and the app-installed check. Since nothing behaves differently, a new test wouldn't add much. The check is that the class compiles and that the empty-list and error paths still open the web page.